The web page activity (MyWebPage) still sends its gift messages through the old gift-only sender, and it hands dynamic posts off to ChatActionHelper. Both paths should match the rest of the app's messaging and request code. A gift sent from the web page should go through the shared message sender and appear in the page's gift display. A dynamic posted from the web page should be published to the server with its content, image, topics and privacy, and a failure should be shown to the user.

Today dispatchDynamicSend passes the whole DynamicSendData to ChatActionHelper.INSTANCE.sendDynamic and does nothing else. onGiftSendSuccess calls GiftMessageSender.INSTANCE.sendGift, and on success it shows the message with giftDisplayView.showGift. I'm moving the gift send to MessageSender.INSTANCE.sendGift with the same arguments and the same MessageCallback. The display call becomes showGiftMessage. The existing EventBus post and notifyGiftSendSuccess stay as they are. The import switches from gift.GiftMessageSender to app.message.MessageSender.

For the dynamic, I call ApiCalls.publishDynamic directly instead of going through a chat helper. Other web-page work is also moving onto ApiCalls with RequestCallbackAdapter, and that keeps this page independent of the chat-side helper. The topics arrive as strings, so I parse each one with CommonUtil.parseLong and keep only the non-zero ids. That quietly drops a topic that doesn't parse or that is literally "0". I still need to check whether getTopic can be null, since the loop would throw on it. The remaining arguments are the current user id from CacheData, content, image URL, this activity, the labels, and privacy, plus an empty string, 0 and an empty list whose meanings I should confirm against publishDynamic's signature. Failure shows the message through ToastUtil. A test should pin the label filtering, the toast on failure, and that a successful gift send reaches showGiftMessage and posts the event.